The game board screen hard-codes numbers that are defined elsewhere in the project: the music audio stream id, the daily bonus coin reward, the extra-moves price, and the level cap used for episode leaderboard submission and progress text. The pause cleanup also assumes there are exactly five game message types. When any of these values changes in its real home, this screen silently disagrees with the rest of the game, or pause cleanup misses messages or fails. The screen should take each value from its authoritative source and clear every game message type.

Right now the activity keeps a private SOUND_STREAM_MUSIC set to 3, with a comment saying it matches AudioManager.STREAM_MUSIC. It passes that to setVolumeControlStream and to the SoundPool constructor. Other places hold their own literals. The daily bonus dialog formats 5L. The extra-moves offer compares coinsWallet.coins against 10 and passes 10 as the displayed cost. The episode leaderboard check, the "(%d/%d)" progress string and the last-level flag passed to gameOverView.showResult all use 118000. In the pause path, the code loops i from 0 to 5 over GameView.MESSAGE_TYPES, and a comment admits it relies on the array having at least five entries.

Each of these copies a value whose real owner is somewhere else, so it can drift. If MESSAGE_TYPES gets shorter, the pause loop throws ArrayIndexOutOfBoundsException. If it gets longer, the extra message types stay queued and may be handled while the game is paused. If the coin economy or the level cap changes, the board shows the wrong reward or price. It could also gate leaderboard submission on a stale cap. The stream constant is plain duplication of a platform constant, and importing AudioManager makes it clear.

So I point each use at its owner. For the stream, I use AudioManager.STREAM_MUSIC directly and drop the private constant along with its comment. For the coin values, I use CoinManager.DAILY_BONUS_COINS and CoinManager.ITEM_EXTRA_MOVES_COST. For the level cap, I use BoardCallbacks.LEVEL_CAP. No other file is touched, so these constants probably already exist with matching values, but I still need to confirm each one's value and type. numberFormat.format and setTextViewExtraMovesCost must accept them, and an int passed to format resolves through the long overload. For the message loop, I bound it by messageIds.length instead of adding a length assertion. That removes the hidden assumption rather than documenting it.

I considered adding local constants in this activity instead. That would only move the duplication. Sharing the existing definitions is the only way to keep the screen in step with the rest of the game. Comparisons keep their exact shape. The leaderboard gate stays completedLevels <= cap. The last-level check stays currentLevel + 1 >= cap. The offer is still hidden when coins < cost and no rewarded video is loaded. The buy button still gets the insufficient-coins listener when coins < cost. Behaviour only changes if an owner's value differs from the old literal, which I should check before landing.

A few spots stay as they are for now. The last argument to showResult is still a literal 5. I should check what it means, and if it is the daily reward, switch it too, so it is not left as an inconsistency. Several comments still quote "118000", "10 coins" and "a reward of 5". I should reword them so they don't go stale when the constants change. Other screens that show coins or the level cap probably have similar literals and are worth a look separately.

Tests should cover three things. Pausing clears every entry in GameView.MESSAGE_TYPES, whatever its length, so no queued message is handled afterwards. The extra-moves offer's visibility and button listener switch exactly at ITEM_EXTRA_MOVES_COST. The leaderboard submission and the progress text use LEVEL_CAP, both at the boundary and just past it. A quick manual check that the volume keys still adjust the game sound is worthwhile too.